The personnel import code passes the resolve state as bare integers: 2 when a record is inserted and marked processed, 0 when it is imported as pending. Readers have to guess what each number means, and a mistyped value would go unnoticed. The calls should use the named resolve-state values from the shared entity base class, with no change in behaviour.

In PersonnelLocalDataSource, the import path calls insertOrUpdatePersonnel with the value 2 while row notifications are switched off. Later it calls importPersonnel with 0 once the fingerprint templates have been stored. PersonnelSource does the same through setResolveState(2) and setResolveState(0). The meaning lives only in a nearby comment, and only in some places, such as the one saying "Resolve state 0 and a fresh create time". I am replacing each literal with BaseEntity.STATE_PROCESSED or BaseEntity.STATE_PENDING and importing BaseEntity in both files. That keeps the vocabulary on the entity, where the state belongs, instead of a local constant in each data source.

This only holds if STATE_PROCESSED equals 2 and STATE_PENDING equals 0. I still need to check that in BaseEntity, and also check whether any other caller or query uses these literals and should switch over too. No logic changes, so a test only needs to confirm that a record imported as processed is stored with resolve state 2 and a pending import with 0, as before.